The class that models a port highlight is called `Port2`. The name reads like a second kind of port and says nothing about what the class holds, and its doc comment calls it a port stop. Callers that render or store highlights, such as the port information screen, should name the type for what it represents.

Right now PortInformationDisplay loops over `portInfo.highlights` as `List<Port2>`. It skips null entries and blank `summary()` values and wraps each remaining summary in a paragraph. Port builds those entries from the "highlights" JSON array. CruiseDatabase and BookingInfoLoadTask also cast to, or construct, `Port2`. The type is really a highlight: it has a title, a description, an address, contact details and optional coordinates. The fix is a plain rename to `PortHighlight`, with the doc comment corrected to match. A wrapper or subclass would leave two names for one concept.

This file needs only its import and the loop's element type changed. The null and blank filtering and the `<p>` output stay the same. The same rename has to reach Port's constructor and `isEmpty`-style check, the database insert loop, the cursor loader, and the class's own `equals` cast. `highlights` is a raw list, but a missed cast to `Port2` still fails to compile once that class no longer exists. The other references still need a careful look. A test should check that two highlights render as "<p>A</p><p>B</p>" and that blank or null entries are dropped.